The contact-lens deep-link resolver is out of step with the rest of the deep-link code. Its URL-matching calls and the CardLayout it returns should follow the current request-matcher API and navigation bundle, so contact-lens links keep resolving to a card-layout destination.

Right now ContactLensResolver tests the URL with the infix `matches` from request.matchers and nests a `path { }` block to add the "contact-lenses" segment, and then "contact-lenses" plus "2". On a match it returns `CardLayout.instance`, imported from a design-system components package. `process` promises a BaseBundle2, so the resolver should return the navigation-side CardLayout from app.navigation.bundle as the object itself, probably the way the other resolvers return bundles like Tier1CategoryBundle. The other resolvers and match configs are moving to `matchesRequest` and `setPathSegments`, so I'm applying the same rename here rather than keeping a local shim.

The behaviour must stay the same. Both branches give CardLayout, so whether the first, shorter segment list also matches the ".../2" URL makes no difference, and anything else still falls to EmptyBundle2. The handler that imports CardLayout for launching ShopLandingActivity needs the same import switch. A test should pin down three cases: "contact-lenses" yields CardLayout, "contact-lenses/2" yields CardLayout, and an unrelated path yields EmptyBundle2.